When a speaks-for credential is built in minimized form, the builder ignores whether that form should be serialized as an embedded object or as a link. An id-only credential ought to be written as a link, not embedded. Minimized credentials should carry the embedding choice that comes with the minimization.

Right now createMinimized in SpeaksForCredentialBuilder fills credentialXml, speaker, speakingFor and expire only when includeOtherProperties() holds, and fills uri only when includeId() holds. It never passes minimization.serializeAsEmbeddedObject(), and the existing comment admits this. So the credential's embedding flag is probably left at a constructor default no matter which minimization is asked for. That loses the distinction the serializer needs to write an id-only credential as a plain link. I'll pass the flag into the SpeaksForCredential constructor as an extra argument. That keeps the minimization as the single source of truth, rather than having the builder or the credential guess from which fields are null. FULL stays without a special case.

The constructor needs a matching parameter, and any other callers of it need a look. A test should build from a URI with MINIMAL_ID_ONLY and check two things: getUri() returns that URI, and getSerializeAsEmbeddedObject() is false.